The map screen and several nearby classes collect IDE and lint warnings for code that does nothing useful. The map initialisation sets the same tile source twice. There are redundant casts and parentheses, strings are copied with new String, locals are assigned only to be returned, and class names are fully qualified where the short name would do. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these redundancies removed so the inspections run clean, with the map, the grid split and the database queries behaving exactly as before.

In MapActivity, initMap calls map.setTileSource(TileSourceFactory.MAPNIK) twice in a row. The second call only reassigns the same source, so one call is enough. The start of the count task wraps the new WifiDBA.CountOfRowsAsyncTask expression in parentheses that serve no purpose. The grid split that builds bottomLeft, topRight and middle for each SplitScreen part casts ROWS and COLUMNS to double before dividing. Those casts only matter if the numerator is an integer. screenLengthLatitude and screenLengthLongitude are probably doubles, since they are differences of GeoPoint coordinates, and the (i+1.0) terms are doubles already. In that case each division is floating point without the cast. Before I drop the casts I still need to confirm how those two locals are declared, because if either one is an int, removing the cast would silently turn the division into integer division.

I could restructure the cell math, for example by computing each cell's height and width once and reusing them. That would be cleaner, but it goes beyond a warning cleanup and carries more risk. So I keep every expression in its current form and only remove the casts. That keeps the arithmetic recognisably identical.

The same sweep covers the sibling files. getContext drops a cast of getApplicationContext() to Context that does nothing. WifiDBA and WifiDBATable stop wrapping constant templates in new String. That is fine because replace and += return new strings rather than changing the original. CompassActivity returns values directly instead of going through a local. MainActivity and the LocationCallbackClass implementations use the short Activity name, which I must check resolves to the application's Activity rather than android.app.Activity. FillSQLiteDatabase drops Objects.requireNonNull around wifiDBA along with its import. A null there still throws a NullPointerException when the inner class is created, so the failure mode is essentially unchanged.

A test should pin the grid arithmetic, since that is the one place a type slip would change results. The comment's example is a good fixture: a screen spanning latitude 49.0–50.5 and longitude 14.0–16.0 gives 0.5 by 1.0 degree cells. Part i=1, j=0 should have bottomLeft (49.5, 14.0), topRight (50.0, 15.0) and middle (49.75, 14.5). Beyond that, a build with the inspections enabled and a quick run of the map screen should show the tiles and counts unchanged.